The CaltaVo bottom-sheet dialog hides the navigation bar through a helper class with an unclear name, g0_2. It reaches into that class's internal field chain and casts it straight to the platform WindowInsetsController. It also sets the system-bars behavior by looking up a method called "a". This is fragile and hard to follow. It should use the standard AndroidX insets controller. The dialog must still hide the navigation bar on phones and leave fold/pad screens alone, as it does today.

When the device is not a fold-as-pad screen, the dialog builds a g0_2 from the window and decor view. It casts insetsController.a.b to WindowInsetsController and calls hide(2). Then, by reflection, it invokes g0_2's method "a" with an int of 2 to set the bars behavior, and only logs a failure. Both steps depend on the unclear wrapper's inner layout. The direct platform cast probably breaks on API levels where that inner object is not a platform controller. I replace the wrapper with WindowInsetsControllerCompat and call hide(2) on it. Because the compat class picks the right implementation per API level, the cast and the WindowInsetsController import go away.

I keep the reflective behavior call and its log-only failure handling. I only point it at setSystemBarsBehavior(int) on WindowInsetsControllerCompat. A bad lookup therefore still cannot stop the bar from being hidden. CaltaVoGestureListener does the matching show(2) on scroll through WindowInsetsControllerCompat. The dialog should move to WindowInsetsControllerCompat too, so that hide and show go through the same controller.

A test should check two things. On a non-fold device, the navigation bar is hidden when the dialog sets up its window. No "hideSystemBars setSystemBarsBehavior" error should be logged, which shows the reflective lookup resolves.